The code answers the same questions through several overlapping helpers. Screen size comes from a display helper in one place and a window helper in another. Whether a bitmap of a given size can be allocated is checked under different names in different classes, and there are duplicate string helpers too. The multi-document card and preview sizing, and the top-left crop of card bitmaps, should use the project's single screen-size source and single memory check. That keeps sizing and allocation decisions consistent across features and leaves one place to maintain each rule.

Today computePreviewSize and computeCardSize take the screen dimensions from DisplayUtils.getDisplayWidth and getDisplayHeight. They then work from the short side, and computePreviewSize also uses the long side. The crop step copies the top-left region only when the target size differs, the source is at least that large in both dimensions, and MemoryUtils.isOversized does not reject the crop size. Elsewhere the same allocation question goes through MemoryUtils.isLowMemory or BitmapHelper.isUnsafeSize. That duplication is what I want to remove.

I am moving this class onto WindowUtils.getScreenWidth and getScreenHeight, and onto MemoryUtils.isMemoryInsufficient, which the other callers are switching to as well. Keeping a local wrapper would preserve the split we are trying to end. The surrounding logic stays untouched: the 30 dp offset truncated to whole pixels, the bar dimension lookups, the min/max short and long side split, and the width and height guards on the crop. If the memory check rejects the size, the same bitmap still comes back. I still need to confirm that WindowUtils reports the same dimensions DisplayUtils did, probably the full screen rather than an app window that excludes system bars. Otherwise card and preview sizes shift, most visibly in multi-window or with a navigation bar. Once no callers remain, the old helpers can probably be deleted, but I should search for remaining uses first.

A test should compute the preview and card sizes on a known display in both orientations and check they match the earlier values. It should also confirm that the crop produces the top-left region for ordinary sizes, and that it returns the input unchanged when the memory check refuses or when the source is smaller than the target.